In the onCreate-style setup of SettingAlarmDevConfigActivity, a local ListView is named with the m_ prefix the class reserves for member fields. This misleads readers into thinking it is a field. Rename it to follow the local-variable naming convention, with no behaviour change.

The activity's setup code looks up the device list with findViewById(R.id.lv_list) and stores it in a local variable called m_lvDeviceList. Elsewhere in this class, m_ marks instance fields, such as m_ivLoading, m_adapterDeviceConfig and m_listStructMainPanelParaMux. So the local looks like a field. A reader could assume the list is reachable from other methods, or wonder whether it shadows a real field. The variable is used only to set the adapter and attach the long-click listener, so it does not need to be promoted to a field. Renaming it to lvDeviceList is the smaller and more honest fix.

The local is referenced in three places: its declaration, the setAdapter call and the setOnItemLongClickListener call. All three have to change together. I still need to check that no field named m_lvDeviceList exists elsewhere in the class. Nothing else changes, so I expect no new test. The list should still show the adapter contents and respond to long clicks exactly as before.